The delete-button handler in the search history adapter's `bindKeyword` goes through a redundant final copy of the view holder, which exists only so the anonymous listener can capture it. It should capture the holder directly. Behaviour must not change: deleting a keyword still removes the right row, even after earlier rows have been removed.

Right now `bindKeyword` takes a non-final `holder` and copies it into `holder2`, marked final, with a comment saying the copy exists so the anonymous `OnClickListener` can reach it. The listener calls `keyword.delete()` and then `SearchHistoryAdapter.this.remove(holder2.getAdapterPosition())`. The alias adds noise and makes readers wonder whether the two references could ever differ. They can't, because `holder` is never reassigned.

The simplest fix is to declare the parameter itself `final`, as `keyword` already is, then drop `holder2` and its comment. I keep the click-time `getAdapterPosition()` read instead of capturing a position at bind time. A value captured at bind time would go stale once earlier rows are removed, and the existing comment about that still applies. The order also stays the same: the keyword is deleted, then its row is removed. A test should delete several rows in sequence and check that each click removes its own row.